The profile component's wiring has fallen out of step with the rest of the app. Several classes it imports, declares provider fields for, or calls factories on have been renamed or reorganised in the groups, profile data, invite and settings packages. Sibling components already refer to some of the current names, but this file still uses the old ones, so it no longer matches the types that exist and can keep the module from building. The component should refer to the current types and factories while keeping the same dependency graph, the same initialisation order and the same four view-model map entries.

Right now this component's initialize method builds a chain of providers. Group lookups come first: getActiveGroupIdProvider, then getActiveGroupProvider, then the observe-active-group use case. After those come the invite link and active-group-name providers, the profile and avatar repositories, and the settings repositories. At the end, getViewModelMap puts four presenters into a MapBuilder sized to 4. The trouble is that many of the names it relies on are stale: ActiveGroupDetailsUseCaseFactory, ActiveGroupNameUseCaseFactory, ObserveActiveGroupUseCaseFactory, InviteLinkUseCaseFactory, CachedProfileProviderFactory, ActiveGroupNameFactory, and the repository types AvatarRepository, InviteMessageRepository and NotificationSettingsRepository. The neighbouring components already import ModelFactory, PreferencesModule, SessionStateFactory and UserDataCleaner, so this file has drifted from them.

I'm keeping the fix narrow. I'll update the imports, the generic types of the provider fields, the factory calls, and the nested dependency-provider classes. I won't rename the fields themselves, so activeGroupDetailsUseCaseProvider, inviteMessageRepositoryProvider, avatarRepositoryProvider and profileMenuPresenterProvider keep their names. I could rename everything to match, but that would touch every use site, and the ordering comments refer to these field names. The comments about premiumRepositoryProvider, about the invite chain having to stay below getActiveGroupProvider, and about the positional twenty-argument call all stay correct if I leave the names and the order alone.

The mapping itself needs care. observeActiveGroupUseCaseProvider moves to ScreenStateFactory with the same two arguments. activeGroupDetailsUseCaseProvider becomes a GetActiveGroup provider built through SessionStateFactory, but it takes getActiveGroupProvider as its second argument, while getActiveGroupProvider itself takes getActiveGroupIdProvider. I need to check that SessionStateFactory.create accepts both argument types. If it doesn't, this reuse is wrong. activeGroupNameUseCaseProvider becomes a GetActiveGroupId provider built by ModelFactory, and that pairing also needs checking against ModelFactory's return type. After the import changes, GetActiveGroup, SessionStateFactory and GetActiveGroupId each end up imported twice. Java tolerates redundant single-type imports of the same type, but I'd still tidy them.

The nested providers pull from ProfileDependencies. InviteMessageRepositoryProvider will now return a UserDataCleaner through getLocationCoordinator(), and AvatarRepositoryProvider will return an ImagePicker through getDeviceRepository(). NotificationSettingsRepositoryProvider keeps calling getNotificationSettingsRepository() but is typed as GroupSettingsRepository. I need to confirm that ProfileDependencies declares each of these accessors with a compatible return type. I also need to confirm that consumers such as SendInviteMessageActionFactory, AvatarFileProviderFactory, AvatarUpdateFactory and HasAvatarProvider accept the new parameter types. The ProfileDependencies interface and those factories probably change alongside this.

In the view-model map, the ProfileMenuPresenter key becomes LocationSharingPresenter and still points at profileMenuPresenterProvider. There are still four entries, so the count of 4 in newMapBuilder stays correct. This matters because anything that looks up the presenter by its class key will now have to use the new class. Any fragment or screen still asking for ProfileMenuPresenter would get nothing from the map, so call sites need a look.

For testing, the first bar is that the component compiles and can be created with a stub ProfileDependencies. Beyond that, a test should resolve each of the four map entries and check that a non-null view model comes back for each class key. It should call get() on the invite-link, active-group-name and avatar providers to exercise the checkNotNullFromComponent paths. It should also confirm that a null from one of the renamed dependency accessors surfaces as the expected failure rather than being silently wired to the wrong source.